The generated Hilt base class for the payment overview fragment, and its sibling BLIK fragment bases, depend on a set of unclear short identifiers such as a80.g_2, c80.c_2, n0(), X(), w70.a.a, z70.a.b and c80.d_2.d instead of the Hilt runtime they stand for. This makes the classes hard to read and review. It also ties them to names that the published Dagger Hilt Android library does not provide. They should work directly against the standard Hilt runtime API. Injection, context wrapping, the view-model factory and the retained-fragment check must behave exactly as they do today.

Today Hilt_PaymentOverviewFragment implements c80.c_2 and keeps a volatile g_2 as its component manager. It builds that manager lazily in n0() with double-checked locking. In ensureContext it wraps the base context through g_2.b and records a flag from w70.a.a. On attach it checks, through c80.d_2.d, that the previously wrapped context belongs to the same activity, then injects once through X(). It also routes the default view-model factory through z70.a.b and clones the layout inflater with a context from g_2.c. The structure is standard Hilt fragment plumbing. Only the names are unclear.

The need comes from those names. Each one lines up with a piece of the Hilt runtime. g_2 is the fragment component manager, c80.c_2 is the holder interface, and n0/X are componentManager/generatedComponent. The static helpers are the context-wrapper factory, the activity lookup, the get-context-fix flag, the fragment view-model factory and the precondition check. I want the class to name those directly, so it builds against the real library and a reader can follow it.

I could keep the short names and add thin adapter classes under a80, c80, w70 and z70 that delegate to Hilt. The code already refers to them as if they were types, so that would be the smallest edit. But it keeps an extra layer nobody can read and one more place for drift. Renaming in place is cleaner. The overridden methods must carry the interface's real names, componentManager() and generatedComponent(), so that the @Override annotations still resolve against GeneratedComponentManagerHolder.

A few mappings need care. g_2.b(Context, Fragment) and g_2.c(LayoutInflater, Fragment) both become FragmentComponentManager.createContextWrapper, relying on its two overloads. I have to be sure the inflater call picks the LayoutInflater overload. g_2.d becomes findActivity, and the onAttach message text stays word for word. contextInitialized is still assigned from the renamed flag method; I am only renaming here, not rethinking that logic. The double-checked locking and the volatile field stay as they are. The cast helper c80.e.a(this) in injectIfNeeded is left alone in this class. The BLIK error fragment moves its equivalent import to UnsafeCasts, so this one probably needs a look too. Comments that still mention n0 or "FragmentComponentManager.c" should be checked so they don't point at names that no longer exist.

The same rename has to happen in every Hilt_ fragment base that uses these identifiers, including the BLIK code, confirmation and error fragments. I also need to check whether anything else in the project still calls n0() or X() on these holders. Those callers would break once the methods take their real names.

For tests, the build itself is the first check. Beyond that, I want coverage of the behaviour. Attaching the fragment injects it exactly once, and a second attach doesn't inject again. Attaching to a different activity after the context is wrapped throws the "onAttach called multiple times with different Context!" error. getDefaultViewModelProviderFactory returns the Hilt fragment factory. The inflater from onGetLayoutInflater carries the wrapped component context. getContext still returns null before any base context exists.